Picking a file from the Downloads provider can crash the URI-to-path conversion, because some document IDs are not plain numbers (for example "raw:/storage/...") and the conversion assumes they are. Raw IDs should resolve to their real path, and other non-numeric IDs should fail gracefully instead of throwing.

Today the downloads branch, for authority "com.android.providers.downloads.documents", passes docId straight to Long.valueOf and appends it to the public_downloads content URI before calling getDataColumn. Some devices hand back document IDs prefixed with "raw:" followed by an absolute file path, and Long.valueOf throws NumberFormatException on those. The exception is not caught here, so the whole lookup probably fails, and the caller may crash.

For the raw case the path is already in the ID, so I return what follows the four-character "raw:" prefix and skip the query entirely. I wrap the remaining numeric path in a try/catch for NumberFormatException and return null, since other non-numeric IDs can also appear. Whether callers already handle a null result needs a look. A test should check that a "raw:" ID returns the exact path, that a numeric ID still goes through getDataColumn, and that a garbage ID yields null rather than an exception.